The player scorecard screen no longer builds against the current golf model and view-model layer. The view model now hands the screen a player built from static data, a leaderboard entity, a score record and a player card, and the event status is a round status rather than a started flag. The user's tour, event-type checks, the video player and shot widget callbacks, the video adapter and the score-table helpers have all moved to new shapes. The screen needs to work against these types again and behave as it does today, including when the header shows round points and movement.

Today the activity reads everything through the old model shape. It uses `playerModel.player` for the IMG id, country, amateur flag and rankings, and `playerModel.leaderboard` for position, today, thru, total and the round points and movement. `playerModel.roundsData` supplies rounds, shot-clock figures and last-updated time, and `playerModel.profile` supplies the headshot and tour stats. The tour comes from `user.tourId`. Event checks read `type`, `hasMultipleCourses` and `isRolex` as properties. None of these exist on the view model's new `Model`, which carries a `RoundStatus` for `eventStatus` and a `PlayerModel` from the ui model package. So the screen has to follow the model rather than the other way round.

Most of the work is mapping names one to one. The display name becomes `fullName`, and I use it for the analytics call as well as the header. The IMG id becomes `staticData.imgTeamId`, country becomes `countryCode`, and the rankings become `worldRanking` and `currentRank`. The leaderboard values map to `playerEntity.positionDesc`, `roundScoreToPar`, `holeDesc`, `scoreToPar`, `points` and `predictedRankMoved`, and the subtitle comes from `playerEntity.attachment`. Rounds and last-updated come from `score`. The shot-clock units and results map to `totalTimeExtensionsRemaining` and `totalPenalty`. The headshot comes from `card.fillFormatInstructions(PlayerImageKeys.HEADSHOT)`, and career wins from `card.findTourStat(tourSelected)`, passed through the two-argument `toStringOrDefault`. The tour id is `user.tourSelected` everywhere, and that includes `bindRankings`, the toolbar colours and the video icon tint. `getType()`, `hasMultipleCourses()` and `isRolex()` are now functions on `EventStaticData`. Hole cells style from `scoreClassType`, and `overrideState.shotByShot` drives the shot-by-shot visibility.

The one place that is not a rename is the header's "has the event started" check. There is no `isStarted` on `RoundStatus`, so I derive it. The event counts as started when `roundNo > 1`, or when `status` is greater than the code of `RoundStatus.RoundStatusCode.TEE_TIME_AVAILABLE`. Both comparisons are strict. In round 1, a status at or below tee-time-available keeps round points and movement hidden, which is as close as I can get to the old "null or false means not started". The existing comment about a null `isStarted` no longer describes this condition, and it should probably be reworded. The movement arrows keep their existing sign rules.

The collaborators have also moved, so the activity implements `VideoPlayerFragment.CloseListener` and `ShotByShowView.Listener`, and the error callback is `onError()`. The shot widget exposes a `listener` property and `updateWidget(...)`. The video adapter exposes `onVideoClick` and `videos` properties, so setting and clearing them in `onDestroy` becomes assignment. The toolbar takes an `onBackClickListener` lambda. The error stream is `modelState.error`. Currency formatting is an extension, so I call `earnings.formatCurrency()` and `0.formatCurrency()`. `getFormattedHtml` no longer takes a context. Table building calls `buildScoreRow` and `buildLayoutRow` directly with `HoleRowType` instead of going through `ScoreTableBuilder`. The companion factory is renamed `intentFor`, so every caller of the old `newIntent` has to be updated too.

I keep the binding order and the rest of the layout logic as they are, including `bindHoleRows` running before `bindScores`, the 18-cell fill and the multi-course totals override. Rewriting the screen around the new model would be a larger and riskier change than a faithful port.

A test should pin down the started condition at its edges. In round 1, a status equal to the tee-time-available code should hide points and arrows, and a status one above it should show them. Any round above 1 should show them whatever the status. It should also check that shot-by-shot stays hidden when `imgTeamId` or `imgEventId` is 0 or below, or when `shotByShot` is off. Finally, amateurs should still get the "(AM)" suffix on `fullName`.